On the "my work" dynamics list, load-more can get stuck when a page fetch fails. If the server answers with a success value other than 1, or with a body that has no success field, the list never leaves its loading-more state. The user cannot pull for more and gets no message. Only a network failure currently ends load-more. Every failed fetch should end load-more and let the user retry, and a malformed response should show the same "failed to get data, try again" message as a network failure. The failure toasts should build their text from the context, not from the view.

In the presenter's method that fetches the work dynamics list, the network-failure callback posts to the main handler. It calls mView.loadComplete(), clears the loading indicator and shows a toast. The response callback behaves differently. It clears the indicator and parses the JSON. When success is 1 it passes the object to setWorkDynamicsList. Any other value goes to NetworkSupplementUtils.HandlingExceptions with no loadComplete. A missing success key throws JSONException, which is only printed. The old comment even admits that only the failure path calls loadComplete. In both non-success cases the load-more footer probably stays in its loading state, which blocks further attempts.

The fix is to call mView.loadComplete() on both of those branches as well. In the JSONException catch I also show the same fail-plus-try-again toast the network path uses, so the user sees a message. I leave HandlingExceptions in charge of messaging for the non-1 case, since it already gets a fail string and a refresh callback. I call loadComplete before it so the list is released whatever that helper does. I also update the comments so they describe the new behaviour.

I considered calling loadComplete once near the top of the response handler, next to setLoadingIndicator(false). That would also fire on the success path, and setWorkDynamicsList probably manages the load-more state itself, for example to mark the end of data. I haven't confirmed that, so I keep the success path exactly as it is and add the call only to the failure branches.

The toasts currently build their text with mView.getString, both here and in the delete-dynamic failure path. I switch them to mContext.getString, which matches the string lookups elsewhere in the method and doesn't depend on the view's lifecycle. A test should check three cases. A response with success 0 calls loadComplete and routes to HandlingExceptions. A response without a success key calls loadComplete and shows the failure toast. A success-1 response calls setWorkDynamicsList and does not call loadComplete from the presenter.